The city category screens never free their click-sound players when they close, so opening and leaving them repeatedly piles up unreleased players. Also, a "city" value that matches no branch leaves every logo name null, which can break the later lookup. Unmatched cities should simply show no logos, and closing a screen should free its sounds.

In this screen, onCreate creates several MediaPlayer fields: soundScelhek, scelhek, scelhekpuk, tel and modem. Nothing releases them, so each visit leaves native players behind until the process dies. The ims1 to ims9 names are resolved into mipmap resources only after the city branches run. When city matches none of them, every ims stays null, and the lookup probably fails or throws instead of just finding nothing. Defaulting each name to an empty string keeps the failure quiet: no logo, no crash. Guarding each lookup would also work, but it means nine separate checks, while a field default covers them all at once. The em and tel fields stay null, so the comment above the city read needs updating to say the ims names stay empty.

I am adding an onDestroy that calls super and then releases all five players. Before relying on it, I need to check that every one is always assigned in onCreate, because a null there would throw in onDestroy. Taxi, oborona, tyr, polagod, hom and doktor get the same two changes, and taxi does not use modem. A test should open the screen with an unknown city and confirm it does not crash and shows no logos, then finish the activity and confirm that the players are released.